Calling setxSelectedSeats or setSelectedSeat with the same list the object already holds wipes that list. The caller then ends up with an empty selection. Re-setting the current list should keep its seats. Replacing the list with a different one should still empty the old one, as it does today.

Today both setters first call removeAll on the list they currently hold, passing the list itself, which empties it the same way clear() would. Only then do they store the argument. Any exception from that step, such as the NullPointerException on the first call when the field is still null, is caught. The trouble comes when the argument is the very list the field already points to, for example one a caller got earlier from getxSelectedSeats and then passed back. The setter empties it and then stores the now-empty list, so the seats are lost.

The fix is a reference-identity check in each setter: skip the emptying when the field and the argument are the same object. I keep the in-place emptying for a different list, since the Javadoc promises that holders of the old list see it emptied. An equals comparison would be wrong here, because two separate lists with the same seats must still empty the old one. The null first call is unchanged: a null field never matches a non-null argument, so the caught exception still happens there. A null argument with a null field skips the emptying, which is harmless. The two Javadoc comments need updating to describe the same-list case.

Tests should cover three cases. Setting the currently held list again leaves its contents intact. Setting a distinct list empties the previous one. The very first call still works.